The request model's fields and accessors have names that have nothing to do with what they hold. The requisition's description sits in "name", its status in "comment", its creation date in "code". The permission flags from the server are called "finished", "canceled", "waiting" and so on. The parser that fills the model from cursor rows and JSON has to be read against the column keys to see what anything means, and the names invite mistaking a permission flag for a status. Every field should be named for what it carries. Stored rows, JSON input and JSON output must stay exactly as they are.

Today readRequest and parseRequest in RequestParser fill a RequestView from a cursor row and from a JSON object. Each server key goes into a setter whose name misleads. "descricao" goes to setName and "status" to setComment. "dataCriacao" and "dataUltimaAlteracao" go to setCode and setNote. "urlAnexo" goes to setSignature and "arquivado" to setDeleted. The permission booleans "usuarioSolicitante" through "naoVisualizado" land in setFinished, setCanceled, setProcessing, setWaiting, setUrgent, setVisible, setEditable and setEnabled. The linked objects are the worst. The requester is stored through setDetail, the attendant through setRequester, the client through setAssignee and the channel through setParent. So a method called setRequester currently holds the attendant, which is a trap for anyone reading the code.

The cause is only naming. The class comment even admits that status is kept both as boolean flags and as string codes, and that nothing keeps the flags consistent with each other. Names like finished and canceled make those permission flags look like status states, which they are not. The fix is to rename every field and accessor in RequestView after the Portuguese key it carries. That gives id, description, status, creationDate, lastChangeDate, userRequester, attendableByUser, cancelableByRequester, commentableByRequester, standardAnswersAvailable, standardAnswersOnly, userAttendant, unseen, attachmentUrl and archived. The linked objects become channel, requester, attendant and client. The class comment should then say plainly that status is the string code and the flags are what the server says the user may do.

I could leave the old accessors in place as deprecated aliases, or add new ones beside them. I don't want to do either. Keeping setRequester with its old meaning next to a new one would keep the very confusion I'm removing. A clean rename also lets the compiler find every caller. setRequester changes its parameter from RequestItem to RequestDetail, so any call site still passing an attendant stops compiling instead of quietly storing the wrong object. The JSON keys, cursor column names and helper calls (getInt, getOptString, getBoolean, getBooleanColumn, readChannel and the rest) stay exactly as they are, so nothing read or written changes.

The defaults need care. deleted starts false and enabled starts true. After the rename, archived must start false and unseen must start true. Otherwise a new requisition would look seen until the server says so. I also have to keep each mapping from crossing over, because the pairs are easy to swap while renaming. Attendant data goes to the attendant, requester data to the requester, and "usuarioPodeAtender" goes to attendableByUser, not to something next to it. The order of the calls inside the parser doesn't matter.

Outside this file, RequisitionTable.toValues has to use the new getters, and its comment about which getter feeds attendantId and requesterId needs updating. RequestSerializer has to use the new getters for every key it writes. Other readers of RequestView, probably screens and adapters, will fail to compile until they are renamed too. I still need to check each one for code that relied on a misleading name.

A test should build a JSON object and a cursor row with distinct values for every key, parse them, and check each new getter against its source key. That should include requester versus attendant and the channel. It should also run toValues and serialize on the result and check that every column and JSON key comes back unchanged. Finally, a freshly constructed RequestView should report archived false, unseen true and every other flag false.